The customize-log-page fragment still calls the showcase library and the snackbar helper through opaque single-letter names. It uses the interface `d_2` with method `a`, the builder calls `c(true)` and `d(true)`, `FancyShowCaseView.y.b(activity)`, and `SnackbarHelper.makeError`. Nobody can tell what these do, and they break whenever the helper API or the library surface changes. The fragment should use the readable public showcase API and the shared snackbar helper, so that the feature intro and the error snackbars keep working and the code stays maintainable.

The fragment builds a FancyShowCaseView queue for the customize walkthrough. When a viewId is given, it focuses that view and calls `c(true)`. It then calls `d(true)` and inflates a custom layout through an anonymous `d_2` whose `a(inflatedView)` fills in the text and wires a skip button to `FancyShowCaseView.y.b(activity)`. Two `onResponseFailed` handlers show errors with `SnackbarHelper.makeError(view, restError, 0)`. These cryptic names appear to match the builder's touch options, its inflate callback and its static hide call. The sibling log-page fragments are moving to the named forms at the same time. So I am mapping `c` to `enableTouchOnFocusedView`, `d` to `closeOnTouch`, `d_2`/`a` to `OnViewInflateListener`/`onViewInflated`, and `y.b` to `FancyShowCaseView.hideCurrent`. The import changes to match.

For the snackbars, a shared `snackbar.SnackbarHelper` now exists. It exposes overloaded `make` functions, including one that takes a `DisplayMessage` and resolves its text from the parent view's context. RestError is presumably a `DisplayMessage`, so `make(view, restError, 0)` replaces `makeError`. I keep the same duration argument. The new helper fails fast through `requireNotNull` when the view is null. The fragment's `view` may be null once the fragment is detached, so that path still needs a look. I also need to check which package this file's `SnackbarHelper` import resolves to, because other callers are switching to `snackbar.SnackbarHelper`.

The null-viewId case produces a closing card with no focus target. It must still close on touch and show the skip button's hide behaviour correctly. A test should drive the showcase queue through a focused step and the closing step, confirm the skip button hides the current case, and confirm a failed response shows a snackbar with the RestError's display message.